In LatexMediaContext, the no-op startPaint override names its parameters x and y and documents them that way, although they are a width and height. This misleads anyone reading or implementing the media context API. The names and Javadoc should say width and height. A small cleanup of the reference-encoding branch is welcome alongside.

startPaint in LatexMediaContext is documented as a no-op because this is not a graphical context. Its parameters are called x and y and the Javadoc lists @param x and @param y. The two doubles are probably the paint area's width and height, given the name startPaint. I should still check the MediaContext declaration and the other implementations to confirm that and keep the names consistent. Renaming them to w and h, in both the signature and the Javadoc, changes nothing at runtime. The method body stays empty.

While I'm in this file there is a spot in the branch where encodeIgoItem reports refOk. It stores the result of encodeIgoCombine in a temporary String ref that is used once and then appends it. I'll pass the call straight to except.append. The output and the else branch using encLatex stay the same. Neither edit changes behaviour, so a test has nothing new to pin down. The existing LaTeX output should stay identical.